The data-loading code in the base module calls the coroutine task helpers through static-style calls, for example BaseViewModel.execute(vm, …) and CoroutineTask.onSuccess(loader, …). Elsewhere, WeatherData uses short names like c and d for the same operations. The live and 30-day refresh paths should read as ordinary calls on the view model and on the returned task: execute, onSuccess, onError. Behaviour stays unchanged, so the loading code is consistent and can be followed at a glance.

PublicVmLoadDataClosure handles two loads. One is live data, gated on WeatherData.liveNeedsRefresh. The other is 30-day data, gated on areaNeedsRefresh. In each case it starts a loader through BaseViewModel.execute(vm, …), then attaches success and error handlers with CoroutineTask.onSuccess and CoroutineTask.onError. When no refresh is needed, the 30-day branch calls onCall directly. I want both branches to call vm.execute(…) and then loader.onSuccess(…) and loader.onError(…) as member calls, and the two base imports become unused. The handler objects stay the same: CityListSuccessHandler, AbnormalCompletionHandler, Day30LoadedHandler and Day30PlaceholderCreator. The refresh conditions and callback order also stay as they are, so only the call form changes.

This relies on the typed loaders. WeatherListLoader now returns List<Live>? and Day30FetchLambda returns MutableList<Day30>?, so the result type passed to onSuccess is correct. The Day30 handlers take (CoroutineScope, value). WeatherData's c and d calls move to execute, onSuccess and onError in the same pass. I still need to check that execute, onSuccess and onError resolve as members or extensions on PublicVm and the task type, probably via the new MYBaseViewModel base. A test should confirm three things: onCall runs only on success and onAbnormal only on error; areaNeedsRefresh is cleared after a 30-day load; and a failure fills the placeholder cache before abnormal is called.